Two tests in the job screens open a vacancy by tapping a card in the signed-in job home's "Recommended for you" section. JobVacancyDetailActivityTest has this as a private helper, and JobVacancyDetailPaywallTest writes the same sign-in, launch, find-the-section and tap steps out again inline. The copies can drift apart. The job-home test helpers should own this flow once, and both tests should use it.

Today JobVacancyDetailActivityTest has a private openHomeCard(position). It signs in as "start-test", launches, and waits for the data. It then takes the single HomeScreenFragment from MainActivity and finds rv_sections_skeleton inside the first child of containerInput. It scrolls to the position, waits up to 2_000, clicks that view holder, and follows the screens. The paywall test repeats all of this for position 0, except the scroll and the wait. The shared helper file already has openFromJobHome, which starts with the same three sign-in, launch and wait lines. So I'll pull those lines into a private startOnJobHome and move openHomeCard there as internal, built on startOnJobHome. Both job home entry points then share one start-up.

The paywall test will now go through the scroll and the short wait even at position 0. That should be harmless, but the paywall check on llNoVacancyInsightEntitlement needs a rerun to be sure. In this test class, the MainActivity and HomeScreenFragment imports go away. ViewGroup, RecyclerView and R probably go too if nothing else uses them, so that needs a look. The existing detail and paywall tests already pin the behaviour: the last screen is a JobVacancyDetailActivity.